Ordering a membership plan has no test. The existing order tests cover course purchases and payment outcomes, but nothing checks what happens when a user picks a plan on the open-VIP page. I want coverage for that path. Choosing the quarterly plan should open the order confirmation with that plan's name and price and no coupon option. Submitting should record an unpaid membership order for that user, at that plan's price, and move on to payment with that order. The user must not become a member before paying.

The order tests already walk through course orders. They confirm that an unfinished WeChat payment leaves an order's status at 0 in the server store. Another test opens OpenVipActivity, waits for three goods rows in layout_goods and checks that the first row is 月度会员 at ¥19.90. Nothing links that page to AddOrderActivity, and nothing checks what a membership order looks like once it is saved. This test should do that. Log in user 3 and open OpenVipActivity. The goods arrive asynchronously, so wait until layout_goods has three children, then click the second one. Then build AddOrderActivity from the intent the VIP page started, rather than building one by hand, so the real hand-off is what gets tested.

On the confirmation screen I assert tv_course_name reads 季度会员 and tv_pay_amount reads ¥49.90. I also assert layout_coupon is GONE, because a plan purchase should not offer a course coupon. After tapping tv_submit, the request finishes off the main thread, so I wait until an activity has been started before I inspect anything.

The saved order is the last entry in the store's "orders" list. I check its fields as strings: uid 3, type 1, goodsId 2, amount 49.90, status 0. Reading from the store, not the UI, checks what actually reaches the backend. I also assert that the started intent's serialized OrderModel has that same orderSn, so payment continues with the order just created. Finally, user.getInt("isMember") must stay 0, since an unpaid order must not grant membership. The test needs imports for LinearLayout and OpenVipActivity.